When a user sends a brand-new commercial proposal (КП) with «Отправить КП», the accompanying message text does not carry the number the proposal receives on saving. The message should name the KP by the number it was actually saved under, followed by its date, so the recipient and the saved record match.

Right now the editor builds a KpDoc once per composition, from the current state: the kpNum, options, and the record's createdAt, falling back to the current time when there is no record yet. The «Отправить КП» button passes that already-built doc to KpShareAction, which runs as the callback of viewModel.exportPdf. For a new proposal the number is only assigned when exportPdf saves it, so the captured doc is stale and the shared text probably lacks the real number. The fix is to build the doc inside the callback from viewModel.getState().getValue(), after saving. I'll pull the build call into a small static helper, kpDoc(state), so the card and the share action build the same way. Rebuilding the doc in the button lambda itself wouldn't help, because it still runs before the save.

The test already saves a KP and checks the card text. It should then click «Отправить КП» and wait for a started activity. Since the share goes through a chooser, it should read the inner ACTION_SEND intent from EXTRA_INTENT. Then it should assert that EXTRA_TEXT begins with "КП №" plus the saved number and " от".